The WhatsApp cleaner's audio tab misbehaves in three ways. After the files screen is recreated, for example on rotation, the tab should still list the same files. Deleting an audio file should remove its entry from the audio media table, not the video table. A file whose delete is refused, or that waits for write permission, should stay listed instead of silently disappearing. Today users can see files vanish from the list that are still on disk, and the media index can be left stale. The same keep-the-row rule should apply to the other file-list screens.

WPFragment gets its list only through its constructor, and there is no no-argument constructor. When the system recreates the fragment, for example after WPFilesActivity is recreated, it probably cannot instantiate it, and even if it could, the list would be gone. In deleteSelected, the media-store branch for the non-image, non-video type deletes against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so audio rows are never removed from the audio table. The permission guard reads `SDK_INT >= M && granted`. Below M that is false, so the code asks for a permission that the install already grants. The list is also rebuilt from unselected entries only, so a file that was not deleted still drops out. FilesActivity.deleteSelectedFiles has the same Video URI fallback, the same guard and the same dropping behaviour.

For the fragment, I will add a no-argument constructor that starts with an empty list. The list goes into the saved state under "datas" in onSaveInstanceState and comes back in onCreate. I could move the list into the fragment arguments instead, which would be the more idiomatic route. The class comment and WPFilesActivity, though, are built around passing it in the constructor, so keeping that and adding saved state is the smaller change. This relies on JunkFile being Serializable, which I still need to check. The "type" argument must also survive recreation, and the framework should keep the arguments. Beyond that, I will point the fallback at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and flip the guard to `SDK_INT < M || granted`. Entries whose delete threw, or that are waiting on permission, go back into the new list. In FilesActivity, a missing file's entry is still dropped, and both the permission-request path and the catch path re-add the entry.

The test covers the audio flow end to end. It creates two .opus files under WhatsApp Audio, opens the audio tab from WPActivity, and calls recreate on the WPFilesActivity controller. Tab 0 should still show 2 files. After one row is selected and deleted, the first recorded media-store delete must start with the audio URI followed by " _data=? ", and 1 row should remain. With the fake media store refusing, a second delete should leave the row in place. After WRITE_EXTERNAL_STORAGE is denied, pressing delete again without reselecting the row should also leave 1 row, and the delete count should stay at 1. That last press does not show whether the selection survives a refused delete.

I am also adding a small adapter test in ImagesFilesActivityTest, since other files change alongside this one. It binds a row to a group of five images and then rebinds it to a group of one. The extra thumbnails and the "more" overlay must not stay visible after the rebind.